The geofence removal code has confusing constructs: a success callback wrapped in an extra lambda that only forwards to another, and a filter condition written as `?: null != null`. Readers can't easily tell what it does. Simplify it without changing behaviour, along with similar naming tidy-ups elsewhere.

In `removeGeofences`, `onSuccess` is a `(Void?) -> Unit` lambda whose only caller is the `addOnSuccessListener` block, which forwards `it` to it. That indirection adds nothing. I'll put the `task.logd(true, "Geofence removed for requestIds: $requestIds")` call directly in the listener. The failure listener stays as it is. In `removeGeofencesForCampaign`, the filter ends with `} ?: null != null`. In Kotlin, elvis binds tighter than `!=`, so this parses as `(expr ?: null) != null`. Falling back to null when the value is already null changes nothing, so `} != null` means the same thing and reads honestly. It still keeps only entries whose `SiteByIdOperation` lookup returns non-null.

Neither edit should change behaviour. Tests should pin that down. Removing geofences should still log on success and on failure. The campaign filter should still drop sites whose lookup returns null before `buildRequestId` runs. The related tidy-ups in `NotifyManager` go alongside: renaming continuations named `run`, which hides the stdlib `run`, plus a stray double space and a typo'd channel-name variable.